The image preview download test is built around FileDownloader's service running in a separate process. It builds that service by hand and binds it before the click. Downloads are now expected to go through the service that runs in the app's own process, so this setup no longer matches the app. The test should exercise the download the way the app now starts it, and still check that the saved file exists and has the right length.

Right now the test creates FileDownloadService.SeparateProcessService through Robolectric and takes its binder from onBind. It registers that binder with setComponentNameAndServiceForBindService, so that when the downloader binds during the click it gets a live service in this process. After performClick it idles the main looper and waits for b.jpg under AppConfig.DOWNLOAD_PATH_PIC. With the downloader now in the shared-process mode, the app probably starts a service rather than binding to the separate-process one, so the pre-registered binder is likely never used. The looper idle alone would then not run any service code.

Under Robolectric, a started service is recorded and never created. So I'll stop registering a binder up front. After the click I'll take the intent from getNextStartedService and drive FileDownloadService.SharedMainProcessService myself with create() and startCommand(0, 1). I prefer this to keeping a bind shim because it follows the real start path. It also fails loudly, likely with an NPE, if the click no longer starts a service. The IBinder and Looper imports go away. I'm assuming the intent is addressed to SharedMainProcessService, and that still needs a look. The test should keep pinning that the file appears and is 6 bytes long, and waitUntil covers the download finishing on a background thread.